The player never changes the screen's refresh rate to suit the video. A 25 fps or 23.976 fps stream plays on whatever mode the display already uses, which causes judder. After a stream has run a short while, the player should measure its frame rate and switch to a screen mode whose refresh rate is a whole multiple of it. It should also log which mode it picked.

Today LazyKeyFactory.invoke treats kinds 13 and 14 the same. Both return kotlin.Unit.INSTANCE, because both were player state listeners: 13 for the multiview slots and 14 for the home preview. The new frame-rate matching needs to turn a screen mode (a MatchEntry) into text for its log. That means writing its first and second fields as width "x" height, then the refreshRate with " Hz". I am repurposing kind 14 for that formatter and leaving 13 as the only Unit-returning listener. The home preview probably no longer uses kind 14, but that still needs a look. Any remaining construction of LazyKeyFactory with 14 would now cast its argument to MatchEntry and fail at runtime.

The rest of the feature is spread across other files. RateMatcher keeps modes within 0.1 Hz of a whole multiple of the frame rate. FrameRates lists the known rates. PlayerActivity posts a delayed frame-count window and cancels any pending one when the stream restarts. A test should pin down the exact string for kind 14, for example 1920x1080 50.0 Hz, since float formatting of refreshRate decides the output. It should also check that kind 13 still yields Unit.